Several UI tests, SCF0105Test among them, fill form fields by calling setValor directly inside a single EDT block. That skips the focus and validation path a real user triggers. Fields should be filled the way a user types and leaves them, so the tests exercise real screen behaviour.

Right now the test fills banco, agencia, conta, vlr and status together in one emEdt lambda. It calls setValor on each text field, so no typing happens and no focus is lost. Any listener that reacts when a field is left is bypassed, which can leave the screen in a state a user could never reach. Only num already goes through digitaESai. I will route the text fields through digitaESai, the same as num. The decimal value goes through digitaValor, which I use here and in the sibling tests for decimal and date fields, so a typed value is not tied to one locale format. The status combo stays in emEdt with setSelectedByStartText, because it is a selection and not text entry.

The same conversion has to happen across the other screen tests that use this pattern. Order now matters, since each field loses focus in turn. A field's validation may reject a value or move focus elsewhere, so the assertions later in the test still need a look. The test should still pin down that the record saves with these values once the exit handlers really run.